When a player starts a payment before they are signed in, the payment waits for login. If the server-side login check then fails, either by rejecting the login or by returning something that is not JSON, and force-login is off, the game never gets a pay result and is left waiting. The payment should end with a failure result instead. A non-JSON answer with force-login on should show the same re-login prompt as a rejected check.

Today, when the login-check response comes back in HuaweiAgent, a rejection with force-login on marks the player signed out and shows "登录校验失败，请重新登录". A rejection with force-login off does nothing. A JSONException only prints the stack trace. So if a pay call is parked in payParams waiting on the login callback, onPayFinish is never reached. The fix is to give both failure paths the same ending. With force-login on, both show the re-login dialog. Otherwise, when loginCallback and payParams are set, the payment is finished with result 1 and reason "支付失败", and payParams is cleared so a later payment starts fresh. On a rejection the return code is the server's rtnCode. A parse failure has no code to give, so it uses an empty string.

In PayTest I want one test that covers both causes in turn. It starts with a signed-in player and sends the stored login_server to a "/moved" path that will not answer with JSON. It then makes the player need a new login (player 0), pays, and expects a result of 1. Next it restores the server, sets a forged player key so the check is refused, pays again, and expects a second result of 1. The sleep between the two probably lets the first flow settle first. A LoginTest case should also cover the non-JSON answer when force-login is on.